The assisted-positioning wrapper forwards its calls to the wrong private-API methods. Setting the select-nearby-entity callback and adding a zone-change confirmation listener end up in lifecycle-named calls (onCreate, onTrimMemory). Removing a listener also goes to onCreate instead of removing it. As a result, callbacks and listeners are not actually registered or unregistered. Each public method should reach its matching private operation.

Right now AssistedPositioningImpl sends its registrations to methods named onCreate and onTrimMemory on the object from coreApi.getCalvitiaPrivateApi(). Removing a zone-change confirmation listener calls onCreate with the listener, which cannot mean removal. The names look like application lifecycle hooks, and it is unclear why they are used here. The same mismatch runs through CalvitiaCoreApi, CalvitiaAnalyticsApi, UnsentDataTable and PropertyDownloadManager, so this is one systematic fix. I will route each call to the private-API method whose name matches the public operation: setSelectNearbyEntityListCallback, addZoneChangeConfirmationListener and removeZoneChangeConfirmationListener.

I keep the try/catch around CalvitiaServiceNotInitException. Calls made before initialization stay silently dropped, as the comments already say, and changing that behaviour is out of scope. The private API probably needs to expose these exact method names, and I still need to check its declarations. A test should confirm three things on an initialized service. Adding a listener makes it receive zone-change confirmations, removing it stops them, and setting the callback makes it the one invoked for nearby-entity selection.